The Room database implementation for update_queue, update_artifacts, install_sessions, catalog_categories and catalog_apps does not fit the Room and androidx.sqlite API the rest of the data layer is written against. It reaches SQL execution and the FTS trigger cleanup through object-style accessors (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`) rather than the Kotlin-style calls the other data-layer code uses. The database should build against the same API and behave exactly as before: same tables, indexes, identity hash, foreign keys and migration hooks. A fresh install and an upgrade should give the same schema as today.

Right now every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, sql)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` for that. The SQL itself is fine: it creates the five entity tables, their indexes, the `room_master_table` with row 42 holding `24a8f55169115662c70b0e5785c5aa2c`, and turns on `PRAGMA foreign_keys = ON` when the database opens. The only problem is how those helpers are called.

The new DAO implementation alongside this file calls top-level Room helpers such as `getColumnIndexOrThrow`, `performSuspending` and `performInTransactionSuspending`, and `createFlow` from `androidx.room.coroutines`. That is the Kotlin-first shape of the library, where SQL execution on a connection is an extension function and the Room utilities are plain package-level functions. The database class should probably follow the same shape. The two facade calls do not match it, and I expect they do not resolve against the library version the project builds with.

The least invasive fix is to switch to what that API offers. I would import the `androidx.sqlite.execSQL` extension and call `connection.execSQL(...)`, and import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I could instead add a small local object named `SQLite` with an `execSQL` that forwards, or a local `DBUtil`. That would keep the call sites untouched, but it puts a shadow API in the project that later readers would mistake for the library's. Pinning an older library only to keep these calls would also clash with how the DAO is written. A mechanical rewrite of each call keeps the behaviour identical and matches the DAO code.

The SQL strings have to stay exactly as they are, and so do the order of statements and the comments. Any drift in a `CREATE TABLE` string would make the schema disagree with the identity hash. That hash is passed to the `RoomOpenDelegate` constructor and also written into row 42, and Room compares the two when the database opens. `dropAllTables` should still drop only the five entity tables and leave `room_master_table` in place. `onOpen` must still enable foreign keys before `internalInitInvalidationTracker`; otherwise the `ON DELETE CASCADE` from `update_artifacts` and `install_sessions` to `update_queue` silently stops working. `onCreate` stays empty.

Beyond this file, I still need to search the project for any other `SQLite.execSQL(` or `DBUtil.` usages, for example in hand-written migrations. The `Migration` import suggests the second schema version may have one. Those call sites would fail in the same way. The rest of the class, the `RoomOpenDelegate(2, …)` version and the two hashes, stays as it is.

For tests, an instrumented or in-memory Room test should open a fresh database and check that each table and index exists. It should check that row 42 of `room_master_table` holds the identity hash, and that `PRAGMA foreign_keys` reads 1 after open. Deleting an `update_queue` row should cascade to its `update_artifacts` and `install_sessions` rows. Inserting a second queue row with the same packageName, versionCode and source should violate the unique index. A migration test from version 1 to 2 would exercise `onPreMigrate`, so the `dropFtsSyncTriggers` path actually runs at least once.